Discount rates are shown and printed inconsistently across the app. The checkout discount popup, the product detail screen, the hang-product discount popup and several receipt and item print templates each use a different helper to turn a discount into a displayed percentage. As a result, the same discount can appear differently on screen and on paper. We want one consistent discount display everywhere.

The checkout discount popup formats discounts through ClickGuard.normalize. It does this when it shows the initial rate, when it computes a rate from the entered amount, and when it restores startDiscount. Other call sites use different helpers: the product detail screen and the hang-discount popup call ClickGuard.toPercent, and the ticket and item printers call ClickGuard.toDiscountValue. Three helpers for one concept is probably why a stored discount can render with different scale or rounding in different places. In the hang popup, the result of toPercent is even stored back into manualDiscount and used in the price calculation, so the choice of helper also affects arithmetic there.

I will route every one of these sites through a single ClickGuard.normalizeDiscount. I prefer this to aligning the three existing helpers, because one name makes the intent obvious, and any other callers of the old helpers can be dealt with separately. The popup keeps its special case: a rate equal to BigDecimal.ZERO is still printed directly without normalising.

Tests should pin down a few cases. A computed rate such as a three-decimal HALF_UP value should display the same in the popup and on a printed ticket. The values 100 and 0 should stay stable. The hang popup's recomputed price should be unchanged for typical inputs.